In the reference-source visitor, the `visitEnd` overrides for list, set and map literal expressions name their node parameter `listInit`, `setInit` and `mapInit`. The node types are `NewListLiteralExpression`, `NewSetLiteralExpression` and `NewMapLiteralExpression`, so the "Init" names point readers to initializer syntax that these nodes do not represent. The parameter names should match the node types, so the code reads clearly and matches the naming cleanup going on elsewhere.

Each of the three `visitEnd` overrides calls the superclass, then passes the node's `getTypeRef()` and `getTypeInfo()` to `TypeUsageSiteUtil.processTypeUsageSite` with a `SetReferenceTypeUsage` built from `selectionOffset`. The logic is correct. The trouble is only that the parameters are called `listInit`, `setInit` and `mapInit` while the types are literal expressions. Someone searching for how the visitor handles list or set initializers could be misled, and other files are getting similar renames, such as `className` to `fileName` and `parentInfo` to `definingType`.

I plan to rename the parameters to `listLiteral`, `setLiteral` and `mapLiteral` and update each use inside the method bodies. I am keeping the bodies as they are rather than pulling the three identical calls into a shared helper, because the goal is readability through naming, not restructuring, and a helper would widen the change for little benefit. Parameter names are local to each method, so nothing outside these three overrides needs to change and the override signatures stay compatible with `AstVisitor`. I'm not planning a new test. The existing tests that set references on list, set and map literal type usages should keep passing, and that is enough to show the renaming left the behavior unchanged.